The hand-kept data binding classes for the order and detail screens hardcode variable and field ids as bare numbers (2 for the view model, 0 for a whole-object change). If the generated binding id table ever numbers things differently, setVariable and the change listeners stop matching, with no compile error. The comments also refer to methods as b() and a(int, Object, int), which is confusing. One drawable local has a long, unreadable name, and inflate uses a raw cast. The bindings should be tied to the project's generated ids and read clearly, with no change in behaviour.

Today setVariable accepts a variable only when variableId equals the literal 2. setViewModel announces the change with notifyPropertyChanged(2). Every onChangeViewModel… handler marks its dirty bit only when fieldId equals the literal 0. All of this works only as long as the generated id table gives the view model id 2 and the whole-object id 0. Those numbers come from the project's generated id class, not from this file. If a layout variable is added or renamed, the ids can shift. setVariable would then quietly return false for the real view model id and notify the wrong property, and nothing would warn at compile time.

The fix I want is to refer to the generated constants by name: BR.viewModel in setVariable and notifyPropertyChanged, and BR._all in each field-change handler. That means importing com.dalmevan.shopping.BR next to R. I could put a comment next to each literal saying which id it means, but that still breaks silently when the numbers move. Naming the constants makes the compiler check the link. It also leaves the dirty-flag masks alone. Those are local to this class and are meant to be literal.

The comments point readers to b() and a(int, Object, int). I'll change them to executeBindings() and onFieldChange(int, Object, int), the lifecycle methods a data binding class is built around. The comments in the static block, the constructor and setViewModel all reference those names, so the rename has to be consistent throughout. A few comments still mention "id 2" in prose. Those need a look so they don't contradict the constant-based check.

The Drawable local for btnStatus has a very long name that mentions ConstraintLayout and GradientDrawable. Its meaning is unclear, and it doesn't describe what it holds. It actually holds the result of viewModel.statusBg.get() choosing between btn_green_normal_bg and btn_gray_disable_bg. I'll rename it after that expression and update both places it is used: where it is computed under the 0x3004 mask and the ViewBindingAdapter.setBackground call. Nothing else about it changes. It still starts as null and is only assigned inside the same masked block that guards the setter.

In the inflate overload that takes a DataBindingComponent, the result of DataBindingUtil.inflate is cast to ActivityCarOrderInfoBinding. Since that method is generic, an explicit type argument gives the same result without the cast. This is only a style change.

The same pattern of literal ids and b()/a() comments shows up in the sibling bindings: goods detail (ids 1 and 2 for data and viewModel), renting-car detail (including case 0 in switch statements, which needs BR._all to be a compile-time constant, which it probably is), and goods order info. Those files have to change together so they stay consistent. A test should check that setVariable(BR.viewModel, model) returns true and stores the model. It should check that an unrelated id returns false and changes nothing. It should check that onFieldChange with BR._all for a given local field sets exactly that field's dirty bit, while any other field id leaves the flags unchanged. Finally, it should check that both inflate paths return an ActivityCarOrderInfoBinding whose btnStatus background follows statusBg.